On the search screen, pressing Back while the advanced filters are open closes the whole search and loses the results. Back should first close only the open filters and keep the search. A later Back can then leave the screen as usual.

Today BaseMailActivity.onBackPressed logs the press and defers it with ActivityResumedUtil until the activity is resumed. It then always calls performBackPress, so no shown fragment gets a say. A fragment holding transient UI, such as the advanced filter panel or the list's edit mode, cannot consume the key, and the activity goes away. I am keeping the resume deferral, because it stops super.onBackPressed from running against saved state. Inside the deferred runnable, I first offer the press to fragments. I go through getSupportFragmentManager().getFragments() and take only the visible ones that implement OnBackPressedCallback and whose onBackPressed returns true. The first such fragment wins, and performBackPress runs only if none claims the press.

The search fragment probably needs to implement that callback. It should return true only while advanced_search_view is shown, and hide the panel when it does. When the filters are already gone, it must return false so Back finishes normally.

The test opens the filters, checks they are VISIBLE, presses Back, and idles the main looper so the deferred press runs. It then pins down that the filters are GONE and that the activity is not finishing.